The repayment-edit screen still refers to detail records by the old model type. Meanwhile the repository's bind-id lookup and the other edit screens (receipt, loan, transfer) use the unified detail model. This screen needs to use that same detail type for the record being edited, for its related records, and for the bind-id query callback, so it fits the repository again. The date check on save, which blocks a repayment dated earlier than its linked loan, must keep working exactly as it does now.

MyUpdateHuanKuanActivity holds the record being edited and the records sharing its bindId as AccountDetail2. It fills relatedDetails from repository.queryDetailsByBindAsync through a TypedCallbacks.ValueConsumer typed on List<AccountDetail2>. In onRightClick it loops over relatedDetails. If any record has type 2 and the edited detail's getLocalCreateTime() is less than that record's, it shows the "还款时间不能早于借款时间哦亲~" toast. The repository class is probably now typed on the newer model classes, and the sibling screens are moving to AccountDetail. This screen's callback type is therefore probably out of step with what queryDetailsByBindAsync hands back.

The fix is a type swap only: replace the AccountDetail2 import, field, list, callback type, accept parameter and loop variable with AccountDetail. I am not adding a conversion layer between the two models. The repository already speaks AccountDetail, and the sibling activities are being moved the same way, so converting here would just keep a second detail type alive for one screen. I leave Account2 and AccountDao2 in the imports, since this screen still uses them elsewhere. That assumes AccountDetail offers the same getters I call: getMoney, getBindId, getType, getLocalCreateTime and get_id. I still need to confirm that on the model class before building.

The comparison must stay strict, so equal times still pass, and only type-2 records are checked. The list fills asynchronously, so if the user saves before the callback arrives the check runs against an empty list and passes. That behaviour is unchanged by this work. A test should load a repayment whose bindId links a type-2 record. Setting the date before it must raise the toast. Setting it equal or later must save.